The component factory still talks to DocView and the shared DOM event adapter through names that no longer exist. DocView now exposes its document panel and an optional heavyweight host panel instead of a content pane and a popup layer, and the adapter's registration call was renamed. Until the factory is updated, document views cannot be built and form controls and embedded objects are not placed or wired for events. The factory should work against the current DocView and adapter API without changing behaviour.

Right now the factory creates a DocView and registers docView.contentPane with the DOM event adapter via register. Form controls and object containers are added to contentPane, and the container path also validates it. For single-row selects (size <= 1), the factory turns off the lightweight popup on the JComboBox whenever docView.popupLayer is non-null, so the list is not painted underneath. DocView now has docPanel and heavyPanel in place of those fields, and the adapter's method is attachListeners. So this is a rename fix-up. The logic stays as it is: same null checks, combo boxes stay heavyweight under the same kind of condition, and hidden components are added to the panel only when docView exists.

I'm keeping the call that attaches listeners to the component even when it is null, since the comment says it runs for unknown input types too. Whether attachListeners handles a null argument the way register did is something I still need to check. I also need to confirm that heavyPanel is non-null in exactly the cases where a heavyweight popup is needed. A test should build a DocView through the factory and check three things: the document panel gets listeners, form controls and object containers become children of docPanel, and a single-row select has lightweight popups disabled only when heavyPanel is present.